The Gson error-body entities, starting with ExchangePlayPointsBadRequestErrorEntity, import SerializedName under an alias, b_2, whose meaning is unclear. A reader has to find the import to learn that @b_2 is Gson's field-name annotation, and it also makes search harder. The entities should use the plain SerializedName name. Serialized names and behaviour must stay exactly the same.

Today ExchangePlayPointsBadRequestErrorEntity imports com.google.gson.annotations.SerializedName as b_2. It tags the error and retryable fields and the four Error constants with @b_2. Those constants are INVALID_PARAMETER, EXCHANGE_PROCESSING, INVALID_STATUS and VERITY_OR_ACKNOWLEDGE_ERROR. Because the alias only renames the annotation at the source level, dropping it and writing @SerializedName with the same string arguments changes nothing about how Gson maps the JSON. I keep every string as it is, including the odd VERITY spelling, since that string has to match what the server sends.

Other error entities use the same alias, so I make the same edit in each of them. Where a KDoc comment mentions b_2 by name, I change it to say SerializedName. I also keep the value = "…" argument form in the reread-episode entity. After that I should search the whole project for any remaining b_2 use, because other files probably have it too. A test should deserialize sample bodies and check that each error string maps to its constant and that retryable is parsed.